On the profile tab, a user taps the account-link notice bar and the account dialog opens. If the screen then turns while that dialog is still up, tapping the bar again on the recreated screen brings up no new, showing account dialog. Users lose the only way back to linking their accounts until they leave the tab or restart. After a rotation, tapping the bar should open the dialog again, the same as it did before.

DialogUtils.show today shows a dialog only if it is non-null, not already showing, and its activity is alive. After that it does nothing more. When the activity is destroyed by a configuration change, nothing dismisses a dialog that is still showing, so its showing flag stays set. The bar's handler probably keeps or reuses that dialog, or checks some showing state tied to it, which would block a fresh one. That link still needs a look in the bar's code. I would rather fix this once, where dialogs are shown, than make each caller guard against rotation.

In show, after a successful dialog.show(), I unwrap the context to the activity. I pull the ContextWrapper loop out of isAlive into an activityOf helper so both paths share it. If the activity is a LifecycleOwner, I add an observer that dismisses the dialog on ON_DESTROY if it is still showing. To avoid leaking the dialog through the lifecycle, I remove that observer when the dialog's decor view detaches from its window, and the listener then removes itself. I skip all of this if the context is not a LifecycleOwner or the dialog did not end up showing. The test opens the dialog and recreates the activity. It then switches back to the profile tab, taps the bar again, and asserts that a different AccountDialog is the latest dialog and is showing.